The dialog's icon code in Java builds vector icons from the Kotlin helpers, but it can't reach what it needs. The builder's invoke is not a static member, and there is no Int for a path's default fill type. Both should be usable from Java so the dialog icons, such as the add-comment icon, can be built there.

Today the object d wraps ImageVector.Builder's constructor in an operator invoke and its addPath in a, and only a is marked @JvmStatic. From Java, invoke can only be called through the object's instance, which is awkward next to the static a. I mark invoke @JvmStatic too, so Java callers such as app.dialog.IconContent can build an ImageVector.Builder as d.invoke(...) just as they call d.a(...). Kotlin callers using d(...) keep working the same way.

The icon code also probably needs the default path fill type as a plain Int, since building a path from Java won't go through the inline value class. Rather than hard-code a number in IconContent, I expose PathFillType.NonZero.value through a small object F_2 with @JvmField a. That way it stays tied to Compose's own constant. A test should check that F_2.a equals PathFillType.NonZero.value, and that a builder made through d.invoke from Java yields the expected viewport and auto-mirror setting.